The colour sheet for a category or record type is opened by filling its arguments (key, period, optional colour scheme, no-ads flag) inside this activity. The report screens need to open the same sheet, so the opening logic should live in one shared place.

Right now showCategoryTierEditor in KeepCodeHmActivity builds a DescribeColorFragment itself. It puts "ipDeValue", "ipBeginDate", "ipEndDate", the optional "ipTbCt" scheme and "ipNoAds" from isAnyFlagSet() into a Bundle, then shows the sheet with the tag "DescribeColorFragment". The report overview activity probably needs to open that sheet too, and copying the bundle would let the argument keys drift apart. I'm moving the construction into a static show(host, key, beginDate, endDate, tier) on the fragment's companion, which takes any BaseActivity. This activity then forwards to it with its own period.

The behaviour has to stay the same. The tier is only put in the bundle when it is non-null, the no-ads flag comes from the host, and the same tag is used. Other callers, such as the report screens, still need to be checked. A test should open the sheet from a report screen and assert that its arguments carry the key and the host's period.